The reference-count request and response types, ReferCountReq and ReferCountRsp, sit in the service's internal model package. Other services that call the refercount REST API need the same types. They should be moved into the client model package so callers can share one definition instead of copying it.

Today this class, probably the delegate implementation that works with BoxForFulfillDaoImpl, imports ReferCountReq and ReferCountRsp from com.huawei.dsoe.dsoemanagementservice.model. The ReferCountResourceDelegate interface imports them from the same place. The types are the wire contract of the /dsoe-management/v1/refercount resource. Keeping them in the server's own model package means a client cannot depend on them without pulling in server code. So I am moving them to com.huawei.dsoe.dsoemanagementservice.client.model rather than duplicating the classes.

In this file only the two imports change; the logic stays as it is. The delegate interface gets the same import change. The REST resource, ReferCountResource, is written against the client model package. Any other references to the old package, in DAOs, tests or mappers, still need a look, or the build breaks. The classes should be moved, not copied, so that two same-named types never drift apart. A test should show that the POST, GET and DEL endpoints still serialize and deserialize the request and response bodies unchanged after the move.